The order screens duplicate their popup handling. The popup built from item_deletewindows is held in two LinearLayout fields, ll_popup and llpo, and both point at the same ll_popupdelete view. Every dismiss path clears the animation on that view twice. The fragment also carries an int field, ss, that does nothing useful. This clutter makes the popup code harder to read and invites the two references to drift apart later. I want a single reference to the popup container and no dead fields, in both the order fragment and ZiOrderActivity. Popup behaviour must stay exactly the same.

Right now OrderFragment inflates R.layout.item_deletewindows into view1. It then calls findViewById(R.id.ll_popupdelete) twice, once into ll_popup and once into llpo. Both fields therefore point at the same LinearLayout. Each click handler calls pop.dismiss(), then ll_popup.clearAnimation(), then llpo.clearAnimation(). The handlers are the one ending at the first hunk's listener and the ones for bt1 through bt5. The second clearAnimation call acts on an object that has already been cleared, so it does nothing. The fragment also declares private int ss = 0. The lines here don't show it being used, and I'd confirm with a search before deleting it. ZiOrderActivity has the same llpo pattern, built from popview.

The root cause is one view stored under two names. I keep ll_popup and drop llpo, because ll_popup is the name the rest of the popup code already uses. Its type and lookup stay unchanged, so anything else that refers to it keeps working. I considered the other direction, keeping llpo and renaming uses of ll_popup. That would touch more lines for no benefit. Extracting a shared helper across the fragment and the activity would be a bigger refactor than this cleanup needs.

Edge cases are few. clearAnimation on the same View is idempotent, so calling it once instead of twice has the same effect. The bt1 to bt4 handlers still call yuadapter.notifyDataSetChanged() before dismissing, and I leave those calls alone. Before removing ss and llpo from the fragment, I need to check nothing else in the file refers to them, for example any code that starts an animation on llpo. That code would have to move to ll_popup. The same check applies in ZiOrderActivity, which needs the identical edit so the two screens stay consistent.

There is no behaviour change to test. The code must compile after both fields are gone, which proves no remaining references. A manual check should open the delete popup on both screens and dismiss it through each button and the outside handler. The popup should close cleanly and the list should refresh where it did before.